Every list screen wires its item taps through its own one-method callback interface: ItemClickListener3, ItemPlayListener, SongListCallback, OnSongClickListener, PlayAllCallback and others. Each has a different method name for the same (position, items) signal. This makes the adapters hard to share and the handlers hard to read. One consistently named item-tap listener is wanted.

SelectionCallback implements ItemClickListener3 through onItemSelected(int, List<AlbumInfo>). When needCreateQueue is set, it plays from the adapter's items at the tapped position, and either way it closes the pager. Sibling handlers do the same job under other names: QueueItemListener uses onItemAction, PlayFromIndexHandler uses onPlayFromIndex, UsbQueueActionListener uses onQueueAction, and there are onSongSelected, onSongClick and onPlayAll. All of them take an int and a List<AlbumInfo>, so these are one interface spelled many ways. I'll move them all onto OnItemClickListener with onItemClick. Callbacks that mean something else get distinct names instead: the "more" row action becomes OnMoreClickListener.onMoreClick, and the queue callback becomes onQueueItemClick. That keeps them from colliding.

Here the change is only to the import, the implements clause and the method name. The body stays as it is. Whatever adapter or fragment invokes this callback probably has to call onItemClick now, and that still needs a look. The old interface files are probably removed once nothing references them. The build compiling is the main check. A test could tap a row with needCreateQueue both on and off and confirm that playSegment runs only in the first case.